The PincodeQuery model classes are hard to read and maintain. Constructor and builder parameters have names like str, str2, num, z and list, so call sites and IDE hints do not show which argument is which. Many comments refer to methods and types by short names such as e, b, k, c_4 or U3, which match nothing in the class, so the notes about keeping marshal and read logic in step cannot be followed. Every parameter and every comment reference should use the real field, method and type names, and runtime behaviour should stay exactly as it is.

Today each nested model in PincodeQuery (City, Country, State, Locality, PincodeWithLocality) takes positional parameters named str, str2, num, z and list. It assigns them to fields called typename, id, name, gstTin, areaCode, areaName, serviceable and localities. The top-level PincodeQuery constructor, the builder's id method, the Variables constructor and the three-argument composeRequestBody also use str, z and z2. The code runs fine. The problem is that nobody can tell from a signature that the fifth PincodeWithLocality argument is serviceable, or that composeRequestBody's two booleans are autoPersistQueries and withQueryDocument.

The comments are worse, because they carry real maintenance rules. City's marshaller warns that id is an Integer, built with one helper, written with another and read with a third, and that all three must stay in step. But it names them v.i, e and b, and none of those exist in the file. The parse and composeRequestBody notes point at h, i, l, a, c, e, x.c_4, m.m_2 and U3. Variables says its map is exposed through d(). The code beside each comment shows what these names were meant to refer to, but a reader cannot resolve them by name. I will rewrite each reference to the real member: forInt, writeInt and readInt for City's id, and writeString and readString for Country's. I will name the parse and composeRequestBody overloads by their parameter lists, use ScalarTypeAdapters.DEFAULT, and describe a Buffer filled through write. Variables' map becomes valueMap().

I am choosing a pure rename over restructuring. One alternative is to replace the constructors with builders. Another is to drop the hand-written overload comments and rely on the interface's own documentation. Both would change the public surface or lose the rules the comments record, such as City's Integer id differing from Country's String id, and PincodeWithLocality's required id being dereferenced directly by equals and hashCode. Renaming parameters changes nothing for callers, because Java parameter names are not part of a method signature. Rewriting comment text is also inert.

There are a few details to get right. Every constructor assigns through this., so a parameter named id or name shadowing the field is harmless. I must keep the this. prefix everywhere, including the builder's id method and Variables, where this.id = id would silently become a self-assignment without it. The checkNotNull messages "__typename == null" and "id == null" must stay byte-for-byte the same. The valueMap key "id" must not change either, since it has to match $id in the query document and the variable name in Data.FIELDS. In PincodeQuery's own constructor, id is only null-checked and passed to Variables, so the rename does not touch any field there. In PincodeWithLocality, the city, state and country parameters already have good names and stay as they are.

Other generated operation classes in the project, such as MediaTypeMapper, InitDeviceMutation and UserAddressesQuery, probably carry the same kind of unreadable references. They should get the same comment pass so the codebase reads consistently. I will check the remaining ones rather than assume which are affected.

Since behaviour must not move, a test should pin the observable contract. Constructing City or PincodeWithLocality with a null typename should throw with "__typename == null". PincodeWithLocality and PincodeQuery with a null id should throw with "id == null". Round-tripping a City through its marshaller should write id as an int. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). parse on a ByteString should give the same Response as parse on a Buffer holding the same bytes. The variables' valueMap should contain exactly one entry, under the key "id". If all of these hold before and after, the rename is safe to ship.